When the app moves from one activity to another, the tracked current activity becomes null even though a new activity is visible. The new activity starts before the old one stops, and the old one's stop clears the state. The current activity should stay set until that same activity actually stops.

Right now onActivityStopped sets currentActivityState.value to null no matter which activity stopped. Android usually starts the incoming activity before it stops the outgoing one, so a normal navigation goes like this: the new activity is stored as current, then the old one's stop wipes it. Anything collecting currentActivityFlow then sees null while an activity is plainly on screen. I'll fix the KDoc on the state too, because today it honestly says "any activity stops".

The fix is to clear the value only if it still holds the activity that is stopping. MutableStateFlow.compareAndSet(activity, null) does that check and the write as one step. A separate read-then-set would also work on the main thread, but compareAndSet says what I mean. If the app goes to the background, the last activity stops while it is still current, so the value still drops to null.

A test should start B, then stop A, and check that B stays current. It should also check that stopping the current activity clears it.